The Robolectric tests for the display-settings screen, quote detail, and author/nationality detail check toasts by reading only the latest toast and, in one place, by counting all toasts. That breaks whenever some other toast also appears, even when the expected message was shown. The tests should instead confirm that the expected message was shown, without depending on toast order or how many toasts appear.

Right now the display-setting test taps tv_report, then asserts that ShadowToast.getTextOfLatestToast() equals "设置成功". After changing the order mode and sort and tapping again, it asserts shownToastCount() is 2 and checks the latest text again. Both checks depend on incidental behaviour. Any extra toast breaks them: from choosing an option, from a second save path, or from the framework. The count also ties the second check to how many toasts the first half produced. The quote detail and author/nationality tests have the same latest-toast pattern.

I'll switch to ShadowToast.showedToast(text), which asks whether that text appeared at all. Since it searches the whole history, the second "设置成功" check could pass on the first toast. To prevent that, I'll call ShadowToast.reset() right after the first half's assertions. The saved QuoteSetting mode and sort checks stay as they are, and they still pin down that the second save really happened.